WiggleButtonDisplay hardcodes its wiggle animation length (0.23333333 s) and its flash cycle time (1/3 s) as bare literals, duplicating timing that ButtonDisplay should own. Button timings should come from one shared source so the values can't drift between button types.

Right now WiggleButtonDisplay writes the wiggle duration as the literal 0.23333333f twice: once where wiggleAnimTimer is initialised and once in startWiggle() when the timer is reset. The flash half-period is the inline 1/3f in the shouldFlash() branch of the drawing code. The comments explain these as 14 frames at 60 fps and a triangle wave with a 2/3 s period, but nothing ties them to the rest of the button code. If someone tunes the timing in one place, the other copies stay stale.

I'll point all three uses at shared constants on ButtonDisplay, WIGGLE_ANIM_DUR and FLASH_CYCLE_TIME. I'll keep the existing comments since they still describe the values. ButtonDisplay needs those constants defined with exactly the same values, and any of its own uses should probably switch to them too. Behaviour should not change. A test could assert that a freshly constructed display and one just after startWiggle() both hold wiggleAnimTimer equal to ButtonDisplay.WIGGLE_ANIM_DUR.